A household whose account was logged out on this phone, and who later logs in again, is not reliably told when someone else logs into the same account on another phone. The "you have been forced offline" notice should appear after the map's next look around, no matter what happened in earlier sessions on this device. Right now only a fresh login is checked. The notice matters because without it the household does not know its session was taken over. This case needs a test that guards it.

The test helper forcedOffline(phone) launches MapActivity and creates the account while logging in. It waits until the map's login check stores IS_LOGIN as "1". It then posts user/loginCheck for the same phone with a different macId, relaunches the map, and expects the LoginOutActivity notice. Both existing tests start from a clean login, so they never cover a device that carries state from a previous session.

My suspicion is a persisted boolean status that the app stores under "forcedOffline". It probably gets set during an earlier session and survives logout. The next login does not clear it, so the map decides the notice has already been handled and stays quiet. The LoginActivity success path already saves the user and the "PWD" string, so I will reset "forcedOffline" to false in the same place. I prefer this to clearing it on logout because login is the single point every new session goes through. Any route that left the flag set is then covered, whether that was logging out from the notice, logging out from the personal center, or something I haven't traced yet.

In the test, forcedOffline gains a loggedOutBefore parameter, and the two existing tests pass false. When it is true, the helper logs in and opens the personal center through fl_personal_center_img. It taps quit_layout, confirms ok_bt in the dialog, and waits for CityMineApplication.user to be null. Only then does it do the real login. The new test just runs the helper with true, so the notice still has to show after that earlier logout. I split account creation from login so the same account can be logged into twice.